The after-sales tab in "My Orders" loads the ordinary order list instead of the user's after-sales orders, so it shows the wrong records. It should fetch after-sales orders, keeping the same paging behaviour for refresh and load-more. The shared base fragment and the refresh/load-more helper now expose the binding, app context, page index and listener as Kotlin properties rather than getter/setter calls. This fragment has to follow that API like the other order and goods screens, or the module stops compiling.

Right now `requestData` calls `viewModel.getOrderList(refreshPage.pageIndex, refreshPage.pageSize)`. That is the plain order-list request, so the after-sales fragment shows regular orders through `GoodsAfterSalesListAdapter`. I am pointing it at `getAfterSaleOrder` on `MyOrderVM` with the same page index and page size. Refresh and load-more both go through `requestData`, so that one call fixes both paths. I still need to check that the after-sale request emits into whatever flow this fragment collects. Otherwise the tab would fetch the right data and never display it.

The rest of the file is an API migration. The base class no longer offers `getBinding()` or `getAppContext()`. `MyOrderFragment`, `GoodsSpecsFragment` and `AddSpecsFragment` already switch to the `binding` and `appContext` properties. `RefreshLoadHelper` now takes its listener through the `listener` property, and `MyOrderFragment` sets `pageIndex` directly. I apply the same substitutions for the adapter's context, the layout manager, the RecyclerView adapter, the helper construction and the listener. Matching the sibling fragments keeps the codebase uniform. Wrapping the old calls would only postpone the migration.

The ordering constraints stay as they are. `refreshPage` is lateinit and has to be assigned before `requestData` or any refresh runs. The listener is attached right after construction. `orderStatus` still defaults to 0 and is only forwarded to the detail screen. A test should check three things: a refresh on this fragment issues the after-sale request, not the general order request; it passes the helper's current page index and size; and load-more advances through the same request.